The inspection screens pass bare integers to normalHandleData, such as 29 and 7 for the person search. They test the same integers again in onHandleRightData. The numbers don't say which server method or module they mean, and a typo on either side silently drops the response. The request and response codes should use shared, named definitions so they stay in sync across all inspection activities.

Right now QueryPersonListActivity sends its search request with task type 29 and module 7. In onHandleRightData it checks `taskType == 29` before it clears the adapter and fills in the results. If those two literals ever drift apart, the result list never shows up. Nothing in the code ties 29 to "query person list" or 7 to the inspection module. The same pattern appears in ReviewActivity, ReportProblemDetailActivity, TaskDetailActivity and ReformDetailActivity with 4, 30 and 7.

My plan is to use InspectionMethodConfig for the method codes and AppConfig._INSPECTION for the module, on both the sending side and the checking side. Here that means Platform_Get_QueryPersonList for the call and for the comparison. I'd rather do this than add local private constants in each activity, because several screens share codes like 30 and 4. One source of truth keeps them from drifting. The constant values must stay equal to the current literals (29, 30, 4, 7), probably, since the server side and BaseActivity routing may rely on them. I'll confirm that before going further. Some existing comments still mention "type 30" and "type 4", so they may need touching. A test should check that each activity's request code equals the code it matches in onHandleRightData. It should also check that the constant values haven't changed.